The `GameScreen` field that holds the active screen is named `input`. The name is misleading, because that object also paints the frame, not just receives key events. It should be renamed to say what it is. Everything that reads it, including the test harness's `Phone` helper, has to keep working.

Every screen constructor assigns itself to `GameScreen.instance.input`: splash, menu, loading, help, about and gameplay. Every transition assigns a new `LoadingScreen` to the same field. The `Phone` test helper also uses it. `start()` waits up to 5000 ms for `GameScreen.instance` and its `input` to be non-null, and `screen()` returns that field. The field is really "the current screen", so `input` misleads readers. I am renaming it to `screen`.

Keeping `input` as an alias would leave two names for one thing, so I will do a plain rename. The screen classes, `Player`, and `GameScreen` itself all need updating. `GameScreen`'s own use of the field, probably for delegating paint and key calls, still needs a look. In `Phone`, the startup wait and the `screen()` accessor should point at the renamed field. The behaviour stays the same, so the existing tests should pass unchanged. They already check that startup sees a non-null current screen and that `screen()` returns the live object.